The composable singleton lambdas in this file are created through the opaque `androidx.compose.runtime.internal.b.c(...)` call. Nobody reading it can tell what it does, and it only works if that short internal name stays put. These lambdas should be built through the Compose runtime's readable, named entry point for composable lambda instances, and their keys, tracking flags and bodies should stay exactly as they are.

Right now three singletons in `ComposableSingletons` are built by calling `androidx.compose.runtime.internal.b.c` with a key, `false`, and a body. These are `lambda$_872234394` and `lambda$_1272137393` in the first nested object, and `lambda$1921551207` in `PracticeDisclaimerBannerKt`. The name `b.c` tells a reader nothing, and it ties the file to a single-letter internal symbol. I want the named function `composableLambdaInstance` from the same `internal` package. Its arguments are the same, so only the callee changes. The keys such as -872234394, the `false` tracked flag, and the lambda bodies all stay the same. The trailing-lambda form in `PracticeDisclaimerBannerKt` still fits.

I'll import `composableLambdaInstance` once rather than write the full path each time. A screen file uses `b.c` the same way, so I'm making the same swap there to keep the call sites consistent. Its `b` import may now be unused and needs a check. Grepping the rest of the project for leftover `b.c(` calls is worthwhile. A test should show that these singletons still render the same content. Any previews or screenshots that use them should produce unchanged output.